The generic wrapper around protos, stores and lists cannot itself act as a message builder. Code that expects a proto builder, such as the upsell ring's transforms and DSLs, cannot be handed it. It also offers no way to add a value to a config entry or to file an entry under a key in a config. Both are needed so that config messages can be built through this wrapper.

Today MessageBuilder only holds `delegate` and casts it per helper. It is not a ProtoBuilder, so anything typed against ProtoBuilder cannot take it. That includes the transforms that read `instance` and call `ensureMutable()`, and MessageDsl, which should accept the MessageBuilder itself when its delegate is not a ProtoBuilder. I will make it extend `ProtoBuilder(delegate, null)`. Extending is better than adding another wrapper layer, because the transforms already cast the DSL's delegate straight back to MessageBuilder. I expect the base class to supply `instance` and `ensureMutable()`, but I should confirm that its constructor accepts an arbitrary object.

For config building, I will add a value helper and an entry helper. Each one calls `ensureMutable()` first. Then it replaces the field with a fresh copy, an ArrayProtoList for values and a LinkedHashMap for entries, instead of mutating in place, because the built message may still share those collections. Calling either helper on the wrong message type throws a ClassCastException, which matches the existing helpers. Tests should check three things: a previously built message stays unchanged, entry order is kept, and a repeated key replaces the old entry.